Tests that need a fresh device do the reset by hand: they write a unique ANDROID_ID and sometimes log out of Facebook first. The steps are copied between tests and easy to get half right. Tests in more than one class need this reset, and every test should get the same clean state each time.

Today socialLoginAndLink in the account jobs tests does the reset inline in two places. The first place only writes a unique ANDROID_ID into Settings.Secure. The second also calls JXLSDKMgr.FBLogout first. The activity-mode test in the rules tests now needs the same reset too. It logs in again through Apple and links Facebook, and a leftover Facebook session or a known device ID would probably skew the results. I want one helper in the shared Screens test utility that does both steps, in the same order the second inline copy uses: log out of Facebook, then set a new ID with uniqueName("device"). That way no caller can forget the logout.

I put it in Screens and not in a base test class because the other helpers live there as static methods taking an Activity. For this one the activity is only needed for its content resolver. Screens then imports Settings and JXLSDKMgr. The Intent import goes away; it is probably no longer used. The test class drops its Settings import and calls the helper at both reset points. Calling the Facebook logout when no session exists still needs a look to make sure it does no harm. The tests should show that sign-ins after the reset are treated as new users, and that a Facebook link starts without a session.